The central SDK class has names that read like typos or leftovers, and they make the code harder to follow and to call. Its public singleton accessor is spelled `getInstatnce`, so every caller has to copy the misspelling. Internally, the shared message handler is `handlerl`, the module list is called `nameList` even though it holds modules, and listener parameters have meaningless names. The payment path also builds a random order id that nothing reads. I want the accessor callable as `getInstance`, clear internal names, and the dead code gone, with no change in behaviour.

The class is a lazily created singleton. The static accessor `getInstatnce(Context)` creates the instance on the first call and stores that context. Later calls return the same object and keep the first context. The login, init and pay paths all post their results through `sendData(code, object, handlerl)`. `handlerl` is a static no-argument `Handler` whose `handleMessage` sends every code on to `handleControl`. The login-record lookup walks `nameList`, which is just `ModuleManager.getInstance().modules`, to find the entry named for QQ or WeChat login.

Nothing here is a functional bug. The problem is readability and the public surface. `getInstatnce` is the entry point other classes use, and a misspelled public name spreads to every call site. `handlerl` looks like `handler1` or a typo. `nameList` suggests a list of strings when it actually holds `BaseModule` objects, and the loop reads `.name` off each one. Callback parameters named `obj11` and `objectc` say nothing. In the `getIfOpenSelf().equals("2")` payment branch, a `UUID` is generated into `oderid`. As far as I can tell nothing after it uses that value, so it is dead work and the only reason for the `java.util.UUID` import. I will confirm nothing else in the branch reads `oderid` before I remove it.

I could keep `getInstatnce` as a deprecated alias that delegates to the new `getInstance`, so outside callers keep compiling. I am leaning toward a plain rename instead. The in-project callers I know of are `MsdkCallback`, which uses the accessor in `OnLoginNotify` and the diff-login check, and the `Sjyx` facade, which uses it for `applicationInit`, `setExtData` and the lifecycle forwards. I will update both. Keeping two names for one method would keep the confusion alive. Still, I need to search the whole project, including any sample or game-side code, for other `getInstatnce` references. Any external integrator calling the class directly would break, and that needs a look before this ships. `handler`, `modules` and the parameter names are private or local, so renaming them has no effect outside the class.

I want to be careful about what must stay exactly as it is. The handler is still a static field created with the no-argument constructor. It therefore still binds to the Looper of the thread that first loads the class, and the comment about that remains accurate. The module search keeps its semantics: when no module matches, `i` ends up equal to `modules.size()`, and the code that follows uses `i` just as before. The listeners are still assigned before posting, `apiRhIListener` before `rhinit` and `apiRListener` before the login posts, so `handleControl` reports to the same places. The amount-times-`multiple` calculation and its catch that reports "fail" are left alone.

The rename of `nameList` has to be applied to every use in the login-record block, including the explanatory comment, which should mention `modules.size()` so it still matches the code. Every `sendData` call site, meaning init, both login variants, pay and the record-based login, must switch to `handler`. The code will not compile if one is missed, which helps here.

For verification, a clean build of the whole project is the main check that no stale reference to the old accessor or field is left. Beyond that, a test should pin down that `getInstance` returns the same instance on repeated calls and keeps the first context. It should also check that a login through the handler still reaches `apiRListener`, and that the record-based lookup still selects the QQ or WeChat module by name.